The episode screen's code is hard to follow because many names say something other than what the code does. A service connection carries a stray numeric suffix. The pause-blink timer callback is named as if it listened for track changes. The check for whether the service is on this playlist is named as if it checked the current track. Parsed dates are called "anon", and a raw 60000 stands for one minute. Rename these so each name matches its meaning, and simplify a few one-use locals. The screen must behave exactly as it does today.

Right now this activity works, but its names mislead. The player connection is a private static class called AudioServiceConnection2, and nothing else in the class needs that suffix. The callback handed to the ProgressTimer is called TrackChangeListener, yet its doc comment says it blinks the current time while the track is paused. It implements ProgressTimer.ICallback and listens for no track changes. Anyone reading progressTimer's initializer gets the wrong idea of what drives it.

The worst one is isCurrentTrackPlaying. Its own comment says it checks only the playlist, not the track index, and that isCurrentTrack is the method that also needs the index to match. Its callers rely on that looser meaning. MENU_STOP says stop needs only this playlist to be active, whatever track is shown. The rewind handlers reset the bar only when the shown track is current. updateGotoItem hides the item when the service plays another playlist. So I'm renaming it isPlayingPlaylist. I'm not tightening the check, because tightening it would change when stop and rewind work. I'll update every call site: the goto-item visibility test, both stop handlers and both rewind handlers.

The rest is local tidying. In the date formatting, the parsed Date is called anon in four places, and the boolean for a non-empty artist is anonArtist next to hasDate and hasAlbum. They become parsedDate and hasArtist. The 60000 passed as the minimum resolution to getRelativeTimeSpanString becomes DateUtils.MINUTE_IN_MILLIS, which has the same value. The comment changes to say "one minute" so it doesn't restate a literal that is gone. In the two menu-visibility blocks, the string from getCurrentFile() is called currentItem, while a real AudioItem named current sits one line below. Renaming the string to currentFile ends that clash. The intent extra read from "TRACK_INDEX" goes into trackIndex instead of id. The "Podcast (...)" string is called group, and I'll name it podcastTitle. It appears to be unused after it is built. Whether to use it or drop it is a separate question, and renaming it keeps this pass behavior-neutral. The STOP and PAUSE intents are each built into a local only to be passed straight to startService, so I'll inline them. The action strings and target class stay the same.

Other episode activities use the same naming patterns: numbered connection classes, the same misnamed playlist check, the same 60000 literal. They should get matching names so the copies read alike. Each one still needs its own check that only names change there. Renaming a class inside one activity can't clash with a same-named nested class in another, because both are private and nested.

Edge cases are few because the logic doesn't change. parsedDate is declared in separate blocks, just as anon was, so scoping stays the same. The relative-time call keeps its FORMAT_ABBREV_RELATIVE | FORMAT_ABBREV_MONTH flags. The unparsable-date fallback to the raw string is untouched. After the renames I need a full compile to catch any missed reference to the old method or class names.

A test should pin down behavior that a wrong rename would break. Stop and rewind must act when the service is on this playlist, even if a different track is shown. The goto-track item must be hidden when the service is unbound, when no track is loaded, when another playlist plays, or when the shown track is the playlist's current index. A published date under a minute old must not come out in seconds.